When the user closes the lead form, the app returns to the pregnancy benefit's details screen, but the details are not shown again on the re-created view. Going back from the form should show the benefit's details as before, including "Leave your details and we will contact you", and not the form's thank-you message.

In PregnancyEligibilityViewModel, resultLiveData is a SingleLiveEvent2. That kind of event is probably delivered only once. The first details view consumes the value when it observes it. After the lead form closes, the details fragment's view is rebuilt and starts observing again. The event has already been used, so the view probably gets nothing and the list of details stays empty. The loaded details are really state the screen needs to keep, not a one-time signal. So I change resultLiveData to a plain androidx MutableLiveData, which replays the last value to every new observer. I leave navigateLiveData, url, loadingLiveData, refreshLiveData and contentLiveData as single events, because replaying them would repeat navigation or loading actions.

The test should open the details, go through the lead form, and tap the form's close button. It should then assert that the destination is eligibilityDetailsFragment, that "Leave your details and we will contact you" is shown, and that "Thank you! We received your details." is not.